The map button on a metro station screen has no test: nothing checks that pressing it switches to the planner tab and centres the map on that station. We want that covered so the jump from a station to the map cannot silently break.

The metro tests already open a station through openStation(main, line, index) and check things like favourites, but the station's map button, R.id.metroStationMapButton, goes untested. Its job is to hand off to the planner: switch the tab host to the map tab and show MapMainActivity centred on the station's coordinates. I'll add a test that opens station 3, 0 from a first run, clicks the button, and checks that getTabHost().getCurrentTab() is 3. The activity may appear only after the tab switch settles, so I'll wait for it with AppRun.waitFor around AppRun.screen(main), then check that its class is MapMainActivity.

For the centre, I'll read R.id.mapview as a MapView and compare getMapCenter() in E6 units. Joining latitude and longitude into one string, "45485520 -73627610", gives a readable failure message that shows both values. This needs the GeoPoint and MapView imports. The coordinate value has to be confirmed against the sample station data.